Code that needs the app-wide state (auth token, current user, city lookup) reaches the application object through `NorviRex.getApp()`. The marketplace plan screen and many other activities and fragments do this. The application accessor is being standardised on the conventional singleton name, `NorviRex.getInstance()`. Every caller should use that one name, so the project builds and there are not two spellings for the same thing. Behaviour must stay exactly the same. Each request still sends the same device id and auth token, and the Razorpay checkout still reads the same current user.

In the marketplace plan activity, every call to the backend passes `NorviRex.getApp().authToken` as the second argument. That covers loading plan data, activating a marketplace entry with status 1 and today's yyyy-MM-dd date, adding a payment, and updating payment status after Paytm or Razorpay returns. The Razorpay checkout setup also reads `NorviRex.getApp().currentUser` to fill in the options. So this file depends on the accessor's name in five places, and none of them depends on anything else about it.

The need is a naming one: the accessor is moving to `getInstance()`. The old name probably goes away or becomes deprecated at its definition. Either way, callers that still spell it `getApp()` would keep a second way to reach the same object, or would stop compiling. I want every caller on the one name, not a few migrated and the rest left behind.

I could keep `getApp()` as a thin alias that forwards to `getInstance()` and leave callers alone. That hides the inconsistency rather than removing it. It also means readers keep seeing two names for one object. A straight rename at each call site is mechanical and easy to review, and it changes nothing about what is passed. So I'll replace each `getApp()` with `getInstance()` and leave the surrounding expressions untouched. That means the property reads (`authToken`, `currentUser`, `appManager`, `isLoggedOut`) stay, and so do the `!!` assertions on `marketPlaceId` and `sellerId` and the request tags such as "getMarketPlacePlanData" and "updatePaymentRequest". Those tags matter because cancellation by tag elsewhere probably relies on them.

The rename reaches well beyond this file. The marketplace post detail screen, the seller profile for buyers, the promo code dialog, the invite contacts fragment and the reviews fragment all use the same accessor. Other classes, Java ones included, may as well. I need a project-wide search for `getApp()` so that no caller is missed. One small oddity to keep as-is: the promo dialog calls `currentUser()` as a method, while other places read `currentUser` as a property. I won't touch that here, since this work is only about the accessor name.

There is no logic to test in the usual sense, and the main check is that the project compiles with no remaining `getApp()` references. A useful test would pin down that `getInstance()` returns the same application object the old accessor did. It should also confirm that a request built here still carries that object's `authToken` unchanged. A quick manual pass through plan loading and both payment paths would confirm nothing else shifted.